The data binding classes take their layout ids from separate LayoutIds holder classes, which live in different packages such as app.lifecycle3 and app.ads.loader. They should take them from the app's generated R resources, so ids stay consistent and these holders are no longer needed.

Right now ItemPermissionsBinding.inflate passes LayoutIds.open__item_permissions to ViewDataBinding.inflateInternal and imports LayoutIds from app.lifecycle3. Other bindings import a LayoutIds from app.ads.loader instead, so two parallel constant holders mirror layout names. Either one can drift from the real resource ids that the binding mapper keys on. If the id passed doesn't match the one the mapper knows, inflateInternal produces the wrong binding or fails the cast. I'll switch to the app's generated R class, cn.aovandroidskg.dtwctscool.ttr.R, and use R.layout.open__item_permissions, keeping the same layout name with its double underscore.

The same swap is needed across every binding. That includes FragmentScenesCurrentBinding, CleaningFragmentBinding and the app.ui.databinding ones. UnlockRedPackBinding and FragmentScenesBinding also need to move to inflateInternal. Before the LayoutIds holders can go, any remaining callers of them still need a look. A test should inflate ItemPermissionsBinding and assert that it yields a non-null binding of the expected class.